The search activities drive their pull-to-refresh layout through members with opaque names. `o0` is assigned as a field, and `C`, `n`, `s` and `q` are called as methods. A reader cannot tell which call starts a refresh and which ends a load-more. This makes the refresh and load-more handling easy to get wrong and hard to review. These calls should use the layout's readable, documented operations, and what users see must stay the same.

Right now this activity wires `binding.srl` by assigning `EventDispatcher(26, this)` to `o0` and passing `MultiDispatcher(26, this)` to `C`. When a keyword arrives in the intent it starts loading with `n()`. The result callback calls `s()` on the refresh path and `q()` on the load-more path, and `onError` calls both. From the call sites, `o0` is the refresh listener slot, `C` sets the load-more listener, `n` triggers an automatic refresh, `s` finishes a refresh and `q` finishes a load-more. I'll switch each one to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

Writing the field directly skips whatever bookkeeping the public setter might do. I'd rather go through the named API than keep poking at internals. The same pattern appears in the sibling search activities and in `HemaFragment`, so they get the same treatment together. QmxsSearchActivity is the awkward one. It computes a drag rate from `B0` and `D0`, picks a delay from `R0`, and calls `o`. That collapses to `autoRefresh(delay)`, with the delay keyed on `isAttachedToWindow`. I should confirm `R0` really means attachment and that the default drag rate matches the midpoint it was computing.

Behaviour here should not change. The dispatcher ids stay 26 and the listeners go to the same slots. `onError` still closes both states, since at that point it isn't known which one was in flight. A test should check three things. Launching with a keyword fires the refresh listener once. A successful refresh or load-more leaves the layout idle. An error ends both the refresh and the load-more states.